When a screen is destroyed while one of its dialogs is still open, the dialog should close with it. Today only screens built on the app's base activity tidy up, and only their own loading and token-error dialogs. Other dialogs can outlive their window and leak it.

Today `AppActivity.onDestroy` calls `hideDialog()` and dismisses `mTokenErrorBuilder` before calling `super.onDestroy()`. That covers only those two dialogs, and only in activities that extend this class. Every other dialog made through the `BaseDialog` builder is left open when its activity goes away. The fix belongs where every dialog is created. When the builder creates a dialog whose `mContext` is a `LifecycleOwner`, it can watch that lifecycle and dismiss the dialog on `ON_DESTROY`. With that in place the override here is redundant, so I drop it. I also drop the dangling "Named, not linked" comment, which documents nothing.

Some edge cases remain. A context that is not a `LifecycleOwner`, such as a wrapped context, gets no automatic dismissal. `hideDialog()` may also reset loading state beyond dismissing the dialog, and I still need to check that the loading dialog is a `BaseDialog`. A test should open a dialog and destroy its activity, including one that does not extend `AppActivity`. It should then assert that the dialog is dismissed and that no window leaks.